The order-detail data classes each declare their own copy of the same goods-row fields: id, goods_name, prevailing_price and num, with identical getters and setters. A fix to one copy then has to be repeated in the others. The duplication should go, so that all screens share one definition of a goods row and one goods adapter can render any of them.

Right now OrderDetailData.DataBean.GoodsBean declares its own id, goods_name, goods_img, prevailing_price and num, each with a getter and setter. Four of those fields have the same names and types as MyOrderDetailData.DataBean.GoodsBean. Only goods_img is specific to this row. I'll have GoodsBean extend the merchant bean and keep only goods_img and its accessors here. That means importing MyOrderDetailData into this file. Since Gson fills inherited private fields by name, parsing should be unaffected. I'm probably right to check that the parent is a public static nested class with a no-arg constructor, and that its field types really match: int id and String for the rest.

Subclassing rather than pulling out a separate interface lets the goods rows here satisfy the bound on a shared adapter parameterised over the merchant goods type. The takeaway bean gets the same treatment. Callers that read getGoods_name, getNum and getPrevailing_price should keep compiling, because those methods are inherited. A test should deserialize a sample order-detail JSON and assert that all five fields come through, goods_img included.